The quiz and word-of-the-day notification code is cluttered. It has a redundant cast on the title string, it passes a bare magic number as the priority, and it carries leftovers such as an unused day-of-week lookup. Clean these up so the code reads clearly and the notifications behave exactly as they do today.

QuizAlarmReceiver builds its "Learn Urdu" / "Quiz of The day" notification with NotificationCompat.Builder. It casts a string literal to CharSequence, which is redundant because a String already is one. It also calls setPriority(1), a bare number a reader has to look up. The daily word receiver, AlarmReciever, has the same two habits. It also reads Calendar.DAY_OF_WEEK into a local that nothing uses, and it reaches NOTIFICATION_SERVICE through the context instance instead of the Context class.

I'll drop the casts, replace the 1 with NotificationCompat.PRIORITY_HIGH, which is the constant for that value, and tidy the other receiver the same way. Behaviour should not change: same title, text, priority, auto-cancel flag and pending intent. The only check worth making is that the notification still carries high priority and the same title. No new logic needs a test.